The CAT API task classes, CatUpdateDealerTask among them, still type their constructor context as `common.RequestContext` and build parse types with `common.ResponseType`. The task layer should be moved onto the app's current context type, `CoreLinkView`, and onto Gson's own type-capture helper. The aim is for all tasks to compile and be constructed the same way, with parsing working as before.

CatUpdateDealerTask takes a `RequestContext` in its constructor and passes it straight to `super`. That means `CatApiTask`'s constructor, and every caller, probably work in terms of that type. To parse, `parseJson` creates a `GsonParser`, passes it `new ResponseType<CatUpdateDealerResponse>() {}.getType()`, and casts `getResult()`. The sibling tasks follow the same constructor pattern: CatUserTask, CheckUCIDTask, the fuel-level task, the asset update tasks and the photo upload task. So this is a coordinated switch across the task package, not a local fix. I'll change the constructor parameter to `o.CoreLinkView` but keep the name `requestContext` so the body stays the same. I'll replace the anonymous `ResponseType` subclass with Gson's `TypeToken`. It captures the generic type the same way and the parser is Gson-based anyway, so a bespoke wrapper adds nothing.

I still need to check that `CatApiTask`, and `YCFleetApiTask` for the upload task, accept a `CoreLinkView`. Every call site that constructs these tasks has to pass one. Any `@JsonName` annotations, as in CheckUCIDTask, move to `@SerializedName` so field mapping holds. A test should parse a sample dealer response and confirm it comes back as a `CatUpdateDealerResponse` with the expected fields.